The cart screen lets a customer tick go-green options, such as going without cutlery or napkins. Those choices never reach the order: the checkout request carries no record of them, and they are lost when the cart reopens. The choices should be kept with the cart and sent with the order.

Today cartRequest in CheckoutRepository builds the CartValidateModel from the cart repository's rows, plus the store id, order type and advance time. Nothing about go-green goes into it. CartFragment only feeds the adapter when an option is toggled, so the customer's choice stays in the view. To carry it through, the cart has to persist the ticked option types and checkout has to read them back. I keep them in PrefManager next to the other cart-scoped values like the order note and cart store id, rather than pass them through the view model. Checkout already reaches PrefManager through serviceLocator for the access token.

The model gets a goGreen string set serialized under "goGreen". Checkout copies getGoGreenChoices() into it. That value is null when the cart never recorded any, and then the field is probably left out of the JSON. The fragment re-applies stored choices over the config's ticks when the cart opens and saves again on every toggle. A test should check that ticked types such as CUTLERY arrive in the request, and that null stays null.